When the same LDAP distribution point is set twice for one issuer, that issuer gets listed twice under the URL. Later removals then leave stale entries in the LDAP-to-issuer table, and it never becomes empty. Setting the same point repeatedly should leave one entry per issuer.

Right now, when lDAP_URL is non-null, the code looks up the existing String[] in CRLDictionary.table_LDAP_issuer for that URL. If an entry exists, it always copies it into an array one element longer and appends issuerString. Calling setDistributionPoint twice for the same certificate and URL therefore records the issuer fingerprint twice. Removing that issuer probably takes out only one occurrence, so the URL's entry stays in the table after all issuers have gone. I plan to check for the issuer before growing the array. If Arrays.asList(entry) already contains issuerString, I keep the entry unchanged. Otherwise I grow it as before. Deduplicating at insert time is simpler than teaching the removal path to strip every copy, and it keeps the array a set of issuers, though the comment describes an array that grows by one per call. I'll update that comment to say the array grows per new issuer.

A test should set the same point twice for one certificate, then add a second issuer on the same URL. It should remove both issuers by fingerprint and assert that table_LDAP_issuer ends up empty. The reverse table already keeps only the latest URL per issuer, so it needs no change here.